The scanner test in CodeSearchListActivityTest starts the capture screen directly, so it never checks that users can actually reach the scanner from the app's main screen. The test should open the scanner the way a user does, starting from the home tab, so that a broken entry point gets caught.

Right now scannerOpensTheSearchForATypedCodeOnly builds a bare Intent for CaptureActivity and starts it in isolation. It then clicks capture_search with no code typed, expects the "请输入条形码" toast, and expects no next started activity. That covers the capture screen's own logic. It says nothing about how the screen is launched, so if the home screen's scan button stopped opening CaptureActivity, or sent the wrong intent, the test would still pass.

I'll start TabMainActivity instead and find the home fragment through IndexFragment.getInstance(). Then I click its window_head_left_image, which I expect is the scan icon in the header. I'll take the intent from shadowOf(main).getNextStartedActivity() and start CaptureActivity from it, and the rest of the assertions stay as they are. One risk is that getInstance() only returns the fragment the tab activity has actually attached. I still need to confirm that start() drives the lifecycle far enough for getView() to be non-null. The test should pin down that the header button's intent really produces a working CaptureActivity.